The educator dashboard's create-class dialog does not agree with the rest of the class-creation flow on state types. It holds the class list as plain strings and the success title and message as non-null strings. It should share the real class-summary list and nullable success text with the create action and coroutine, so classes created through the dialog show up correctly in the list.

Right now CreateClassDialogContent takes `classes` as a MutableState of List<String>, and `classActionSuccessTitle` and `classActionSuccessMessage` as MutableState<String>. Meanwhile CreateClassCoroutine is moving to `List<StudentClassSummary>`, because it appends `body.class` or reloads from the server, and it uses nullable success strings. CreateClassAction2 switches its `classes` to StudentClassSummary as well. The dialog passes these holders on to that chain, so its declared types have to match, or the states created in the classes section won't line up.

I'm only changing the parameter types, not how the dialog is built. The list state uses the fully qualified `app.dto.StudentClassSummary`, the same as CreateClassAction2, so I don't have to touch the imports. I still need to check that the dialog's call site passes the state objects the classes section now creates, and that nothing reads the success strings as non-null. A test should confirm that a successful create adds a StudentClassSummary to the shared list and sets both success fields.